The code is full of redundant explicit casts on view lookups, such as writing (Button) in front of a findViewById call. The newer Android SDK makes findViewById generic, so the compiler already infers the target type and these casts only add noise and lint warnings. The Player activity should be cleaned up along with the other activities and tests so the project reads consistently and builds without the redundant-cast warnings. Nothing about runtime behaviour should change.

Player's setup method fetches each control from mLinearLayout with findViewById and casts the result to Button before attaching an OnClickListener. This happens for button1, button2, button3, button5, button6, button7 and button8. Because findViewById is generic in the SDK the project builds against, the type parameter is inferred from the field being assigned. That makes every one of these casts redundant, and the IDE and lint flag each one.

My fix is to drop the cast and assign the call result straight to the field. The alternative would be to keep the casts and suppress the warning. That keeps the clutter and goes against how the rest of the codebase is being tidied. The same cleanup is happening in CameraViewer, HomeCamera, ListUp, OverlapView, OverlapImageView and the tests. In CameraViewer there is also a small tidy of (float) 1.0 literals to 1.0f. Inference only works because the button fields are declared as Button. If any field were declared as View, dropping the cast would still compile, but the field would stay a View. I should check the field declarations, though they are probably Button. The listeners and their onClick bodies stay untouched.

There is one edge case. Inference relies on a compileSdk of at least 26, where the generic signature was introduced. Against an older SDK these lines would fail to compile, so the build configuration needs a look. The runtime effect is identical, since the compiler still inserts the same checkcast at the call site after erasure. No new test is needed. The existing CameraViewer and ListUp/Player tests that click these buttons should keep passing unchanged, which is the check that matters.